The constants class in package com.quaronor is named Contants, a misspelling of "Constants". It is used wherever the app reads or writes its stored preferences, so the typo keeps spreading. It should carry the correctly spelled name, and the first-launch behaviour in MainActivity must not change.

MainActivity.onCreate builds a SharedPreferencesUtil with Contants.CONFIG and reads Contants.IS_FIRST_START into isFirstStart. If the flag is false, it stores true and loads start.html. Otherwise it loads adStart.html. The only problem is the class name. I am renaming the class to Constants and updating the three references here. I am not keeping an alias or a deprecated Contants, because a leftover class would keep the typo alive.

The comment in the constants class warns that renaming IS_FIRST_START or CONFIG loses the saved preferences. So I rename only the class and leave the field names and their values alone. Existing installs should then still find their flag and keep showing adStart.html. Any other references to Contants in the project still need a look so the build does not break. A test should check that a fresh install loads start.html, that the next launch loads adStart.html, and that a device upgraded from the old build goes straight to adStart.html.